While a station's stream is still loading to play, the mini player shows Play instead of Pause, and tapping it does not stop the loading stream. Loading should count as playing: the button should read Pause, a tap should pause the stream, and afterwards it should read Play.

Today `onPlayPauseClick` pauses only when `data.isPlaying` is true. A stream whose player sits in buffering with play-when-ready set is not playing, so the tap falls through to the lifecycle check. If that check does not find IDLE or ENDED, it goes to `StateEmitter(player)`, which probably just carries on loading. The listener cannot pause a stream whose server never answers. I want `data.isBuffering` to pause too, and the mini player's label to follow the same rule.

`PlayerStateFlow.lifecycleOf` maps every STATE_BUFFERING to BUFFERING. Once paused, a stream still buffering would keep reading as loading and would never flip back to Play. So buffering with `playWhenReady` false has to map to PAUSED. I assume `isBuffering` derives from that lifecycle, which needs a check. A test should start a stream against a socket that never responds, see Pause on the mini player, tap it, and see `playWhenReady` go false and the label turn to Play.